The main screen's geofence details panel ignores the screen's request to show it. Setting the isShowGeoFence value on the main activity's binding stores it but changes nothing on screen. The panel stays in whatever state it was last put in, so the screen cannot bring the details up when a geofence is picked. The panel should follow that value the way the ride, logo and start controls follow theirs: hidden while it is false or unset, shown once it is true and bindings run, and hidden again when the details are closed.

In ActivityMainBindingImpl, setIsShowGeoFence only assigns mIsShowGeoFence. It marks nothing dirty, notifies no property change and requests no rebind. executeBindings never reads the value and never touches customGeoFenceDetailsView. The flag table at the bottom confirms the gap: it goes from flag 7, isShowRide, to flag 9, isShowLogo, and skips 0x100L. Every other visibility setter I compare against, such as isShowLogo, sets its bit, calls notifyPropertyChanged, calls requestRebind, and has a matching read-and-apply block keyed on its bit combined with 0x800L.

I'll make isShowGeoFence follow that same path rather than setting the view's visibility directly from the activity. Otherwise two routes would control one view, and a later rebind could undo a direct setting. The setter sets 0x100L under the synchronized block, notifies property 40, which is probably the BR id for isShowGeoFence and still needs a check against the BR constants, and requests a rebind. executeBindings declares a local boolean isShowGeoFence. When the mask 0x900L is dirty, it reads the value through safeUnbox, so a null reads as false, and sets customGeoFenceDetailsView to VISIBLE or GONE. I'll write flag 8 into the table comment so the bit layout stays readable.

The unset case matters. On the first bind, with the field still null, safeUnbox gives false, so the panel starts GONE instead of keeping its layout default. The test in MainActivityTest should check that the panel starts GONE, becomes VISIBLE after setting isShowGeoFence to true and calling executePendingBindings, and is GONE again after vm.onCloseCustomGeofenceDetailsView(). How the close path hides the view still needs a look, so it does not fight the new binding.